Area Ignition can be cast again right away, even while its cooldown is still running. Casting from the scroll only checks the anti-magic flags and whether there is enough mana, so a player with enough mana can fire it over and over. While the cooldown is active, a cast should be skipped the same way an anti-magic block or a lack of mana is.

Right now the cast branch of AreaIgnitionCastProcedure checks five things: none of the four anti-magic flags (Low, Medium, High, Original) is set, and WitchCurrentMana is at least AreaIgnitionManaCost. If all pass, the spell runs. Otherwise it is skipped quietly, and the echo and cancel after it still happen. Nothing looks at the player's item cooldowns, even though the spell's cooldown lives on an item, DarkcraftModItems.AREA_IGNITION_COOLDOWN. So the cooldown has no effect on this path. Snaring, Conduit Power and Slow Falling have the same gap, and I am adding the same check to each of them with its own cooldown item.

My plan is to put one more condition at the front of the existing check rather than return early. That way a cast during cooldown ends up on the same quiet skip path, and the echo and cancel still run afterwards. The check only applies when the entity is a Player, using getCooldowns().isOnCooldown. Any other entity moves on to the remaining checks unchanged. Because the check comes first, no mana is spent while the cooldown runs. A test should confirm that a cast during cooldown leaves mana unchanged and produces no effect, and that once the cooldown ends the cast works again.